Every change to a stored node goes through the index bookkeeping, and that path looks up the same index lists several times. Finding which lists hold a library child's entries asks each node for its index list twice, the same is done for the library in the update step, and the pre-change check builds the full set of lists only to throw it away and build it again. On large documents with frequent edits this repeated lookup is wasted work on a hot path. Each list should be looked up once per use, with exactly the same index behaviour as today.

Right now `listsOf` calls `findIndexList()` once to test for null and again to add the result, both for a `Document2` child when `own` is set and for every ancestor library up the chain. `update` does the same with `library.findIndexList()` before iterating its indexes. Worse, `beforeChange` first calls `hasIndexes`, which builds `listsOf(child, true)` and may also ask the parent library for its list, and then, if that passes, calls `listsOf(child, true)` again to hand to `update`. Since `beforeChange` runs before every node modification whose library child is not yet in `indexUpdates`, all of this repeats often, and `findIndexList()` probably costs more than a field read.

I'll hold each lookup in a local: in `listsOf`, one call per node, keeping the `own && child instanceof Document2` guard so a non-document or non-own child still contributes nothing of its own; in `update`, one call guarded by the `library == null` case. For `beforeChange`, I can drop `hasIndexes` entirely. Its second condition, the parent library having a list, is already covered by `listsOf`, because the ancestor loop starts at `child.getParentLibrary()` and includes its list whenever one exists. So "lists is empty" is equivalent to "no indexes", and I can compute the lists once, return early when empty, and otherwise pass the same object to `update`. A short comment there should say the parent's list is included, so nobody re-adds the redundant check.

The early return for `child == null` or an address already in `indexUpdates` stays in front, so those cases still avoid any lookup. Nothing outside this file needs to change. A test should pin down that editing a node in a document with no index lists anywhere leaves `indexUpdates` untouched, and that a document with only a parent library list, or only its own list, still gets its address recorded and its entries refreshed after flush.